When master objects are reconciled, the merge can fail with a NullPointerException if no durable master is found among them. It also assumes one durable master always exists. If none can be determined, the merge should be skipped cleanly instead of crashing the reconciliation. This affects many object types, not just one.

Right now, `MergeUtility.determineDurableMasterJdo(masterJdos)` runs after the master JDOs are gathered by GUID, and its result is used without any check. The code removes that JDO from `masterJdos`, gets the `GuidResult` for the object, and then calls `mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each remaining transient JDO. If the utility returns null, that first merge call receives a null durable target. It probably throws, and the whole reconciliation aborts.

The fix I'm choosing is a local guard. When `durableJdo` is null, the removal, the GUID handling and the merge loop are all skipped. Everything else stays the same. I'm not changing `determineDurableMasterJdo` itself. Other callers may rely on it returning null, and picking an arbitrary master as a fallback could merge data into the wrong object. The same pattern is copied across many JDO classes, so each copy needs the same guard.

A test should give a set of masters where none is durable. It should confirm that no exception is thrown and that no merge or update is recorded. A second check should confirm the normal case with a durable master still merges as before.